Video tracking events that fail to send because the device is offline or the connection times out still get reported to Crashlytics as non-fatal exceptions. That floods the crash reports with expected network noise. Only failures without a network cause should be recorded.

When `kinesisClient.save` throws an `AmazonClientException`, the handler always ends up recording it. The `takeUnless` filter does drop an `UnknownHostException` or `SocketTimeoutException` cause, but it turns it into null. The elvis fallback then records the exception anyway. A null cause also reaches the elvis. A non-network cause is recorded by `let`, which returns Unit and so never triggers the elvis. Every path records, so the filter has no effect, and the comment describes what was intended rather than what happens.

I could patch the chain by dropping the elvis branch. But this pattern is what hid the bug, so I'll use a plain `if` that skips recording when the cause is one of the two network types. A null cause is not an instance of either type, so it is still recorded, which I want. Only the direct cause is checked, not deeper nesting. A test should mock the Kinesis client to throw with each kind of cause (unknown host, timeout, some other cause, none). It should then check whether `recordException` is called. The static `FirebaseCrashlytics.getInstance` probably needs mocking for that.